The common UMC request base object carries no tenant information, so callers cannot say which tenant a request belongs to. Requests need to be able to carry a tenant ID and a tenant name. Services can then work per tenant, like the login and response objects that are getting the same fields.

Today UmcReqInfoBO holds only the operator and org context (admOrgId, userIdIn, orgIdIn and so on). Nothing in it identifies a tenant. Other request and response objects are gaining sysTenantId and sysTenantName: the login request BO, UmcRspBaseBO, and a new shopping-cart base UscReqInfoBO. Handlers such as qryMemIdByUserId copy reqBO.getSysTenantId() into the response. The request BOs that extend this base need the same pair, so they get it here once rather than declared on each subclass.

I follow the file's existing style and write explicit getters and setters, not Lombok. I use the same types as everywhere else: Long for the ID and String for the name. The existing canEqual (and probably equals/hashCode/toString) still needs a look, because the new fields may have to be part of equality. Deserialization of old payloads without these fields should just leave them null. A test should check that both fields round-trip through JSON, and that a subclass request exposes getSysTenantId to the service.